The fortune coroutine lambdas still refer to the continuation and scope through opaque type names, f5.c_2 and B5.C_2. That makes it hard to see that they are ordinary coroutine bodies. Their signatures and casts should use the standard Kotlin coroutine types so the code reads clearly.

FortuneDecadeLambda takes a continuation of type f5.c_2 in its constructor and in `a`, and returns one from `a`. In `h` it casts the second argument to f5.c_2 and the first to B5.C_2 before calling `s` with b5.A_2.a. From how these are used, f5.c_2 is probably kotlin.coroutines.Continuation and B5.C_2 is probably kotlinx.coroutines.CoroutineScope. I still need to confirm both of those equivalences before relying on them. I will write the fully qualified standard names and leave the rest alone: the base class h5.i, the interface p5.e_2, the fields, and the body of `s`.

Renaming the type in only this class would make its overrides disagree with the base type, so every sibling lambda needs the same treatment in the same pass. That covers FortuneListLambda, FortuneListFetch, HasCachedFortuneLambda, FortuneMonthLambda, ImportOverlayLambda including the scope cast in its `s`, and ClearCacheLambda. h5.i itself probably has to be checked so that `a` still overrides. No behaviour should change, so the main test is that everything compiles. A cached-decade lookup should then return exactly what it returned before.